After a user picks and confirms a new avatar on the head-image screen, the app returns to the main tab without ever showing the uploaded picture. The upload should go to the user's existing avatar address. The screen should then display the new picture from that address, stay on it briefly, and only then go back with the "头像更新成功！" toast and close itself. Users need to see that the change took effect. The avatar test should check this flow, not expect a fresh address each time.

The avatar part of the test currently records the old head URL, "http://app.example/img/head1002.png". It waits until the stored user's headImg differs from that URL, then looks up the bytes stored under the new path. That assumes each upload lands at a new address. In the flow I want, the server keeps the picture at the user's avatar address, so the URL never changes and that wait would never end. I read the address once, wait until server.store.objects holds the path under it, and compare those bytes with assertArrayEquals against the exact picture the screen sent. A length check would pass on any non-empty upload.

The screen now shows the new picture before leaving, which brings in two host problems. First, the return to MainActivity is held back by about 300 ms. With Robolectric's main looper, that delayed step probably only runs when the clock is advanced. So inside the wait I idle the main looper in 100 ms steps until the next started activity appears. Second, loading the picture through Fresco now really decodes it. Robolectric's BitmapFactory ignores the inBitmap that Fresco's platform decoder hands it, and Fresco then fails. The shared test setup therefore needs a plain decoder that builds a CloseableStaticBitmap from BitmapFactory.decodeStream.

The test should also check that the head activity is finishing once it has started MainActivity. That closes the screen only after the new picture is set. Back on the tab, fresh user info is still read, but the check becomes that getHeadImg() equals the same address. Because the address is reused, the screen probably also has to keep Fresco from serving the old cached image. I still need to look at that part of the activity.